Several callers in the project, such as scene nodes, view state and the game loop, refer to the viewport's scheduler, clock, repaint request and vertical extent by names that Viewport does not have, so they fail to build. Viewport should answer to those names with exactly the same behaviour and values as its existing members, so that none of them can drift apart.

Today Viewport exposes the task scheduler as `layout`, the clock as the abstract `getTimeMillis()`, and repaint requests through `markDirty()`, which sets `dirty` under `lock`. When the size is known, it computes `minY = -height / 2` along with the other extents. Callers written against other names (a scheduler field, a time getter, repaint and invalidate calls, an offset value equal to `minY`) have nothing to bind to. Renaming the existing members would break the code that already uses them, so I'm adding aliases. The methods are final and just delegate to `getTimeMillis()` and `markDirty()`, so they cannot behave differently. `scheduler` points at the same object as `layout`, assigned right after `layout` is built.

`offsetX` is the risky one. It is a plain copy, not a reference, so it has to be written everywhere `minY` changes. That means the sizing code here and GameLoop's resize path, which also has to switch from `w`/`h` to `width`/`height`. Any other place that writes `minY` probably needs a look too. The name doesn't say what it holds, so I'll note beside it that it mirrors `minY`. A test should check that `scheduler == layout`, that `offsetX` equals `minY` after setup and after a resize, and that `invalidate()` and `requestRepaint()` make `consumeDirty()` report dirty.